The check for whether the open file is already the project's own .ioc disagrees with how the project location is worked out when loading. For a file at a filesystem root the two give different answers. Loading a bare relative file name with no folder part can also fail. Both should use one rule.

When settings are completed from a loaded file, ProjectLocation is the parent of the .ioc's folder, or the folder itself when that folder has no parent. That is done on ioc.getParentFile() without making the path absolute first. So a bare name like "x.ioc" gives a null folder and probably a NullPointerException.

The project manager view's case 27 makes its own comparison against clCurrentFile.getParent().getParent(). It has no root fallback. For a file directly under a root, that comes out null, while the stored location is the root itself. The two never match, and the view judges the same file to be a different project.

I'll pull the rule into one public static helper on ProjectSettings that works on the absolute file. Both the loader and the view will call it, so they can't drift apart again. The view still normalizes both paths before comparing.

A test should pin down three cases: a file nested two levels deep, a file at a root (location is the root), and a relative bare name resolving against the working directory without error.